The download manager now lives in the download package, not the manager package. This file still imports it from the old location, so the module no longer compiles. It should point at the new location so the build works again and installed-package handling keeps functioning.

This file imports EmotionDownloadManager from com.nd.module_emotionmall.sdk.manager. The class is now defined in com.nd.module_emotionmall.sdk.download, a final class that handles the ownership check, download, install and the download events. Other callers, like the payment activity and the main list adapter, already import it from sdk.download, so this stale import is probably a compile error. I could keep a forwarding class in sdk.manager, but that leaves two names for one class. Other callers are moving straight to the new package, so I'll just change the import.

The class was also reworked: other callers swap download() for startDownload(). I still need to check whether this file calls methods that were renamed or whose signatures changed, such as download or getDownloadRecord, and adjust them. The real check is that the module compiles and that whatever this file triggers still goes through the new manager.